The resource protocol request and response classes pass their request-type code to the superclass as bare byte literals such as `(byte) 5`. Nothing ties a number to its meaning, and nothing stops a request and its response from drifting apart. Each class should name its request type, so the protocol reads clearly and stays consistent.

Today DsrAudioResponse calls super with `(byte) 5`, and DsrAudioRequest also hardcodes `(byte) 5`. The same pattern repeats across the protocol package: 0 for audio, 1 for inventory, 2 for route audio, 3 for POI audio, 4 for missing resources, 6 for named audio. A reader has to know the mapping by heart, and a typo in one class would silently mismatch a request and its response. I want every class to refer to one shared set of named type codes in ResourceConstants. Using one shared set, rather than a private constant in each class, keeps each request and its response on the same value, such as DSR_AUDIO_REQUEST for both DSR classes. The audio constant is spelled AUDIO_REQEUST. I keep that name unless I rename it everywhere.

The values must stay byte-for-byte identical, because the code goes on the wire. The constants need to be bytes, or the super calls need a cast. A test should check that each constant equals the old literal, for example that the DSR code is still 5. It should also check that a DsrAudioResponse packet built after the change serializes the same as before.